The address province screen, like several wallet and account screens, refers to the HTTP request type and the toolbar inset call through single-letter names: a class `v` under `com.squareup.okhttp`, and `toolbar.b(0, 0)`. These names are unclear and tie the screen to an opaque surface rather than the libraries' public API. The screen should use the readable names while its behaviour stays the same.

In this activity the setup path calls `toolbar.b(0, 0)` right after `clearCurrentActivity()`. Three `ApiResultCallback` overrides declare `onError(v request, Exception e, int id)`, and the import is `com.squareup.okhttp.v`. I read `b(0, 0)` as zeroing the toolbar's content insets, which is `setContentInsetsAbsolute(0, 0)`. The parameter type is probably OkHttp's `Request`. Both readings match how the sibling activities are being treated, where the same pairs are mapped in the same way.

The fix is a rename only. I swap the import to `com.squareup.okhttp.Request`, retype the three `onError` parameters, and call `setContentInsetsAbsolute` explicitly. The method bodies stay as they are, so the `loadingView.showFailed(false, id)` handling is unchanged. The overrides have to match the callback base class's signature exactly, so I need to check that `ApiResultCallback` declares `onError` with `Request`. Otherwise `@Override` breaks. The other activities that share the callback are updated together. A build is the main test. A quick manual check should confirm the toolbar still lays out with no left inset and that a failed province load still shows the failure view.